On the member forum screen, switching tabs quickly can leave the wrong posts showing. A reply that comes back late for a tab the user has already left still fills the list. The list should show only the posts of the tab that is currently selected.

Right now the background thread sends the response, and the page it asked for in arg1, into the handler. Case 1 parses display_result and fills the list without checking which tab the request belonged to. If a request for an earlier cateId finishes after the user has switched tabs, its rows land in the current tab. Because an "R" of "0" on page 1 empties the list, a late empty reply can also wipe out the new tab's rows.

The message's arg2 slot is free, so I put cate_id from the request map there. The handler then breaks out of case 1 when msg.arg2 differs from the current cateId. This needs no Bundle, because the category is an integer, which also keeps the message small. I should still check that map always holds cate_id as an Integer, since unboxing a missing value would throw. A test should switch tabs while an earlier request is in flight and confirm that the late reply leaves the list unchanged.